The match controller's names say something other than what the code does, and that keeps misleading people who read or call it. The query that other screens use to decide whether to ask before leaving a match is called as if it reported whose turn it is. In fact it reports whether a match against the computer is running. A method called at shutdown and app destruction is named as if it resumed the game. The two ball groups are labelled white and black instead of solids and stripes. I want every name and comment to match the actual behaviour, with no change in what the game does.

The worst offender is `humanTurn` and its accessor `isHumanTurn()`. The field is set from `computerOpponent` when a match starts and cleared in `showMatchResult`. Its own doc comment already says it "tells whether a match against the computer is on, from its start until its result shows." Callers such as the main menu use it to decide whether a confirm dialog is needed before leaving a match. So the name is simply wrong. I could keep the name and invert the flag, but that would change every caller's logic and the doc. Renaming the field and accessor to say "computer match on" keeps the semantics and fixes the reader's model. The other controller that carries the same `humanTurn` flag, plus the menu screens and the two test classes that call the accessor, all need the same rename so the project still compiles.

Several private names have the same problem. `lastPocketCount` holds `table.countBallsOfType(side)` for the current player, captured just before a shot. The eight-ball rules then compare it to 0 to mean "none of the player's own balls were left." It is a count of balls remaining, not of pockets, so I'll call it own balls left and rename `refreshPocketCount` to match. It still starts at -1 and only updates when the side is not -1. `refreshBallPositions` doesn't refresh positions: it snapshots that count and calls `gameView.takeShot` with the cue vector and spin offset. It is the human player's shot. `predictShot` likewise takes the computer's shot from `shotAdvisor.chooseShot()`. Its local names `pos` and `dir` hide that the second vector is the spin offset passed to `takeShot`. The comment near `showMessage(null)` that talks about predicting the shot needs the same wording fix.

`onResumeGame` only calls `gameView.resetAim()`. Its callers are `shutdown` and `destroyApp`, immediately before `cancelMatch`, so it acts as a pause or teardown step rather than a resume. I'll rename it to a pause name and update both call sites.

In the rules code, ball types 1 and 2 are labelled white and black. The side assignment, though, treats them as the two groups a player owns, which are solids and stripes. The cue ball and eight are handled separately. Renaming the locals and case comments makes the "pocketing a ball of the other side ends the turn" condition readable. The boolean logic itself stays identical.

While I'm in the file, I'll make a few small cleanups. I'll remove the `(String) null` and `(ViewpointListener) this` casts. I'll replace `cal.get(11)` with `Calendar.HOUR_OF_DAY`, which is the same field. I'll drop the unused `rand` local in the coin toss, keeping the same `random.nextFloat() - 0.5F > 0.0F` test. The risk with the casts is overload ambiguity. If `setTitle`, `showMessage` or `setViewpointListener` have overloads that a bare `null` or `this` could match, the cast was doing real work, so I need to check those signatures before dropping it. I'll also rename the caught `InterruptedException` variable from `ioe` to `e`.

No behaviour changes, so the tests mostly need to follow the rename. The existing assertions are the right ones to keep. Two check that the flag is true once a computer match is on the table screen. Another checks it is false after the match result pays out the stake. Together they cover both ends of the flag's lifetime. The eight-ball outcome tests, such as potting the eight last, should pass unchanged. They confirm that the renamed ball-count and solid/stripe logic still decides winners the same way.